The shared base classes and helpers in the app have been reworked, and the main screen no longer builds against them. The layout resource is now supplied through a method rather than a property. The context, snackbar and navigation helpers are called on the activity itself instead of taking it as an argument. Several named parameters were also renamed: the custom category detail link, the player's pause flag, the content tab index and the fragment-container helper. The main screen needs to compile again and behave exactly as before for deep links, Zoom joins, tab switching and error display.

The main activity extends AbsPodcastPlayerHostActivity. Today it overrides a `layoutRes` property. It calls `resolveActivity(this, …)` and `showErrorSnackbar(this, …)` with itself as the first argument. Elsewhere it uses a set of named arguments: `link` on CustomCategoryDetailEntity, `mustBeNotified` on `podcastPlayerManager.pause`, `itemRes` on ContentFragment's `render` and `newInstance`, and `containerId`/`instance` on the `supportFragmentManager.put` helper. All of these names are now stale. The base class probably declares an abstract `getLayoutRes()` method instead of a property. The navigation and snackbar helpers now take the activity or fragment as their receiver. The other call sites I'm touching (ContentLiteratureActivity, TreatmentDetailActivity, EmailOtpActivity, MedipodFragment) follow the same pattern, so this is one coordinated rename across the callers.

I'm fixing the callers rather than keeping compatibility overloads in the helpers. Keeping both forms would leave two spellings of the same navigation call around indefinitely. Named arguments make this mostly mechanical, because every stale name fails to compile and none can slip through silently. I keep the named style at each call, using `url`, `shouldResumeOnReturn`, `tabId`, `selectedContentTab`, `id` and `fragment`. The call sites stay self-describing, particularly `put`, where two positional arguments would be easy to swap. For the layout I switch the property override to `override fun getLayoutRes(): Int = R.layout.view_main_activity`.

The receiver change needs some care. EmailOtpActivity calls `resolveActivity` inside a `Bundle().apply` block, where `this` is the Bundle, so it has to qualify the call with `this@EmailOtpActivity`. In the main activity, the two custom-category deep-link paths build the bundle as a local `val` and call `resolveActivity(CustomCategoryDetailActivity::class.java, bundle)` directly in the activity's scope. That means the implicit receiver is the activity and no qualification is needed. I should still check that none of those calls sits inside a lambda with its own receiver. Both paths still reset `resolvePayload` to `ResolveRequest.EMPTY` right after launching, so the handling is unchanged.

The pause rename is the one place where a name change could hide a change in meaning. The old name was `mustBeNotified` and the new one is `shouldResumeOnReturn`. I pass `true` in both the meeting and webinar branches, matching what happens today. The player is paused only when `playWhenReady` is set, so that the user's audio can come back after the Zoom session. I still need to confirm in the player manager that `true` keeps the same effect under the new name, and that the flag was not inverted.

For fragment swapping, the logic stays the same. An existing ContentFragment is told to switch tab in place through `render(tabId = categoryMaps[key] ?: 0)`. Otherwise a fresh instance is put into `R.id.viewContentFrameLayout`. Mapped category fragments and CustomCategoryFragment for categories with a non-empty `url` go through the same `put` helper. The `?: 0` fallback stays for keys that are missing from the map.

Some changes are outside this file. In EmailOtpActivity, OtpRequest and OtpValidateRequest now take no channel argument, so the request model probably derives email versus phone itself. I should check that nothing else still passes the channel. The build is the main check. A test should cover three behaviours. First, a `customCategories` deep link opens CustomCategoryDetailActivity carrying the URI in the entity's `url` and clears the payload. Second, joining a meeting or webinar while audio is playing pauses the player with the resume flag set. Third, picking a content category while ContentFragment is showing re-renders it with the mapped tab instead of replacing it.